The current playlist queue crashes or misbehaves in several edge cases. When tracks are enqueued or deleted while the queue is empty or no track is current, the code reads the current track at an invalid position and throws. When duplicates are not allowed and the queue is at its maximum size, old tracks are trimmed using a sequence id that may be out of date after the duplicate delete. Changing the play mode setting does not refresh the list of playable tracks. All three cases should behave correctly without the user having to restart playback.

Right now enqueueTracks, after deleting duplicate track ids, reads mCurrentPlaylist.get(mCurrentPosition) whenever insertLatest is false. The delete-by-ids path in the later method does the same to get the current sequence id before calling deleteTracksByIds. Neither call checks that mCurrentPosition is within the list. With an empty queue or a position of -1, both throw. The fix is a bounds guard at each site. I use that guard rather than pushing callers to keep a valid position, because an empty queue with no current track is a normal state, not a caller error.

For the enqueue path, when the position is out of range I just skip capturing currentTrackId. There is then no current track to find again by id after the insert, and leaving it unset seems right, though I still need to check how the code after the insert treats an unset currentTrackId. For the delete path I pass -1 as the sequence id. I still need to confirm that deleteTracksByIds handles -1 as "no current track" and does not match a real row. Sequence ids are probably positive, but that needs a look.

The second problem is in the branch where duplicates are not allowed and the queue is over its limit. It passes the field mCurrentSeqId to getOldTrackIds, while the branch that allows duplicates passes the local currentSeqId. The local value may already reflect the duplicate delete just done, so the field can be stale at that point. I switch the call to the local variable so both branches agree. I should check that currentSeqId is initialised on every path into this branch before it is read here.

The third problem is in the preference listener. The "play_mode" case is registered but just breaks. The "mobile_data" case logs and rebuilds the playable list, and play mode clearly affects which tracks can play, so it should do the same: log the position and call updatePlayableList.

Tests should cover four things. Enqueueing with duplicates removed into an empty queue, and with position -1, must not throw. Deleting tracks by id with no valid current position must not throw and should pass -1. A queue at its limit with duplicates disallowed should trim old tracks using the sequence id after the duplicate delete. Changing play_mode should lead to a rebuilt playable list.